The fragment base class does not match its subclasses or the activity base. Fragment subclasses want to hold their main request in a `mDisposable` field and pass it to showLoadingDialog, the same way activity screens do. The fragment base does not declare that field, and nothing cancels that request when the fragment is torn down. The base also looks up its loading, no-data and no-permission views through a separate resource-holder class instead of the module's standard resource class. Fragments should expose the same main-request field as activities, cancel it automatically at teardown, and resolve views the normal way.

Today FragmentBase keeps two protected subscriptions, `mDisposable_1` and `mDisposable_2`. Its teardown disposes each one if it is set and not already disposed. In onViewCreated it finds `mLayoutLoading` and `mLayoutNoData` by id. Both stay null when the layout lacks those ids. In the error path it finds `layout_no_permission` and `no_permission_text`, and only when `getView()` is non-null. All of these ids come from `AppResources.Ids`.

The need comes from subclasses. Screens assign the result of an HTTP request chain to `mDisposable` and hand it to showLoadingDialog. The activity base is gaining that field along with `mActionDisposable` and `mRequestDisposable`. The fragment base has no such field, so fragment code written the same way has nothing to assign to. Even if it did, the request would outlive the fragment unless the base disposes it. I could tell subclasses to reuse `mDisposable_1`, but then fragment and activity code would differ for no good reason. So I'm adding a protected `mDisposable` to FragmentBase and disposing it in the same teardown block as the other two, with the same null and isDisposed guards. I'm adding only the main-request field here. Whether fragments also need the action and list fields still needs a look at the fragment subclasses.

The id lookups move from `AppResources.Ids` to `R.id`, matching the activity base, AlertDialogHelper and TakePictureTypeTwoDialog. The ids themselves stay the same. The existing null handling must survive. A layout without these views should still give null fields. A response that arrives after the view is gone should still take the `getView() == null` branch and fall back to the general error display. A second teardown, or a request that has already finished, must not dispose the field twice, and the guards cover that.

A test should check two things. First, a subscription assigned to `mDisposable` in a fragment is disposed once the fragment's teardown runs, and a null or already-disposed field causes no error. Second, a layout missing the loading, no-data or no-permission views leaves those references null without a crash, both in onViewCreated and in the late-response path.